The test classes each read stored profile fields in their own ad hoc way: one loops over parallel arrays, another concatenates with spaces. On failure this gives unclear messages and duplicates code. The tests should check stored profiles one uniform way that reports every field at once.

Right now RegisterTest fetches the first row from found("9000000001", "secret1") and loops over two parallel arrays, stored values and keys, asserting one field at a time. When a field is wrong, that assertion reports only that one field and none of the others. ProfileTest uses a different approach, joining values with single spaces, which makes field boundaries hard to read. SearchTest also keeps its own private teacher helper. I want a single helper on JobTest that takes a phone, a password and a list of keys, and returns the stored values joined by " | ". Each test can then check one expected string and see every field in the failure message.

In this class I replace the loop with a single assertEquals on the joined string. I keep the keys in the same order as before: name, gender, school, type, medium, subject, district, block, pref_district. After that, the JSONObject import is no longer used here, so I drop it. The stored helper throws Exception and this test method already declares that.